The podcast screen misbehaves in several places. Opening it with auto-play requested starts a track as soon as the audio service connects, even when something is already playing, which cuts off the listener. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first mode. The cache check that runs in the background can crash if the cache service disconnects partway through. Opening a bundled audio asset can crash when no playlist is loaded. All four should behave sensibly and never crash or interrupt playback.

When the audio service binds, the connection callback starts the cache sync and then handles any pending auto-play. An explicit autoPlayTrack index calls playTrack on that index, and otherwise autoPlayPending calls playTrack(0). Both paths then clear their flags. Neither checks what audioService is doing, so returning to this screen while a podcast is playing restarts playback from the requested track. The comment doesn't point to updateList yet, but I want the bind path to follow updateList's rule that never interrupts playback rather than invent a new one. I would still check updateList to make sure the conditions really match.

The rule I'll apply is this. Auto-play is allowed when the service is stopped, or when it is paused on a different playlist, judged with playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on this same playlist is the user's own pause, so it shouldn't be overridden. I'll compute that once into a local boolean before the branches. The flags still have to be cleared even when auto-play is skipped, because otherwise a later rebind would fire it again. That means only the playTrack calls go inside the condition, and the resets stay outside it.

The background sync task reads the cacheService field over and over from doInBackground while it walks the playlist. The field is probably set to null when the cache service unbinds, and isCacheFileReady's own doc mentions the unbound case. If that happens from the main thread mid-loop, the null check at the top of doInBackground no longer protects the later calls such as isInCache, getCacheItem and setFlag. My fix is to copy the field into a final local at the start of doInBackground and use only that local from then on. isCacheFileReady reads the field too, so it should take the service as a parameter, and all four call sites (two in each loop) should pass the local. A synchronized getter would be another option, but it would still allow a null partway through. A snapshot keeps one reference for the whole run, and the service object itself stays usable even if it is unbound meanwhile.

The repeat indicator handler sets currentMode to Playlist.RepeatMode.OFF every time, so the switch always takes the OFF branch and sets ONE_TRACK. It should start from the playlist's actual repeatMode, and fall back to OFF only when playlist is null, so that repeated taps step through the cycle the switch defines.

In the asset playback path, the folder prefix check reads playlist.folder with no null guard. I'll add a playlist != null condition so a missing playlist uses the bare item.uri instead of throwing. How that code reaches this point with a null playlist probably deserves a look on its own, but the guard costs nothing.

Tests should check that binding with autoPlayPending or an autoPlayTrack index does not call playTrack while the service is playing, or while it is paused on the same playlist. They should check that it does call playTrack when the service is stopped, or paused on another playlist, and that the flags end up cleared in every case. For repeat, successive taps should move through the modes starting from whatever mode the playlist already has. For the sync task, nulling the field while doInBackground is running should not throw. For assets, a null playlist should open the plain uri without crashing.